When the Wangyi platform's exit dialog is confirmed, the platform finishes the activity itself and never tells the game. The game's exit listener is never told, so the game cannot run its own shutdown. Confirmed exits should be reported to the game's exit listener.

Right now `exit` in Wangyi_Platform hands the activity to `yxGameApi.exit` and, in the callback, calls `activity.finish()` when the Boolean is true. The `ExitService.GameExitListener` passed in is ignored entirely. That means the game never gets `exitSuccess`. Any cleanup or teardown it hangs on that callback is skipped. Also, the platform decides on its own how the game closes. The fix is to call `listener.exitSuccess()` in place of finishing the activity, so the listener decides what happens. To use it inside the anonymous callback, the parameter has to be effectively final.

I am keeping the existing behaviour otherwise. The int code still goes unchecked, and the Boolean is still unboxed, so a null would throw, as the comment notes. I am not adding a call for the false or cancel case here. The comment needs rewording because it talks about finishing the activity. A test should confirm that the listener's success callback fires once when the SDK answers true. It should also confirm that the listener is not called when the SDK answers false.